The push dispatcher won't compile. It imports `notification.PushNotification` and `pushmessage.PushMessage`, and it reads `pushMessage.type`. None of these match the app's actual push message and notification model. Push events need to report again, and notifications need to show again.

Right now `PushMessageDispatcher.dispatchPushMessage` takes a `PushMessage` from the `pushmessage` package and uses `PushNotification` from `notification`. When it builds the IGNORE or SHOW `PushStatEvent`, it reads `pushMessage.type` and `pushMessage.pushId`. The incoming payload type is actually `app.push.PushMessage`, which the notification wrapper reads as `messageType`, `pushId`, `pushTitle` and so on. There is no `type` field. So the imports and the property access point at names that do not match the actual model.

I'll import `app.push.PushMessage` as the payload and alias `com.lanlatix.alrivio.push.notification.PushMessage` as `PushNotification`. With the alias, the name `PushNotification` in this file keeps working the same way `NotificationUtil` already uses it, and it avoids a clash with the payload's class name. Both stat branches then read `messageType` instead of `type`. The foreground check and the IGNORE/SHOW split stay as they are. A test should check that each action reports the payload's `messageType` and `pushId` as strings.